The feedback screen does not build. Its `BizResult` import points at a package (`result`) that is unclear and does not match the network library's response types. The RecyclerView lookups call an unclear method, `e0`. Score selection and feedback submission need to compile and work again, consistent with the other bean classes that implement `BizResult`.

`FeedBackActivity` already imports `BizResponse` and `BizCallback2` from `com.gardenor.basiclib.network`, but it takes `BizResult` from a bare `result` package. The same interface is spread across other beans under `result`, `parse` and `w5`, and one user-info bean imports `NonNull` from a bare `annotation` package. I'll point every one of them at `com.gardenor.basiclib.network.resp.BizResult`, next to `BizResponse`, and use `androidx.annotation.NonNull`. Some of the other affected files still need a look.

The activity also calls `mListView.e0(mPosition)` in two places. In the submit path it reads the content input from the `ScoreViewHolder`. When selection changes, it collapses the previously selected row and clears its check image. What those callers need is the holder at an adapter position. So I'll use `findViewHolderForAdapterPosition` rather than the layout-position variant, because `mPosition` tracks the selected item. That method returns null for rows that are off screen, and both callers already check for null. So an off-screen previous row is still reset later in `onBindViewHolder`. A null holder on submit still means nothing is sent and no toast appears.

A test should pin three things: selecting a second row collapses the first, submitting reads the trimmed text from the selected row, and the build resolves `BizResult` everywhere.